In a chat group's info screen, the members list pages through everyone, but tapping a member does not start a conversation with them. Tapping any other member should open a one-to-one chat with that person, named after them, the way people are reached elsewhere in the app. Without it, attendees see group members but cannot reach them directly.

The members list in group info already pages: after scrolling down, the adapter grows to 18 items once the second page loads. Each row shows a name. A row tap does not lead anywhere yet. The attendance screen probably already turns a tapped user into a private chat and exposes that through its view contract. So I want MembersContract.View to extend AttendanceContract.View instead of copying that behaviour. The members presenter and fragment can then share the same open-chat path. The fragment and presenter wiring still needs a look to be sure the callbacks line up.

One edge case is that the logged-in user, Amal Haddad here, appears in the list too. Starting a chat with yourself makes no sense, so the test picks the first row that is not her. It scrolls back to the top after paging so that real children exist to click. The test should pin three things. The ChatActivity started with the KEY_CHAT_GROUP parcel carries a ChatGroup named after the tapped member. The server reports that group with a membersCount of 2. After that, the existing logout menu check must still work.